The KASKO brand list adapter still treats its brand rows as API response objects (BrandResponse). Meanwhile the screen works with the domain model Brand, which the adapter already imports. If the list is fed domain Brand items, the adapter doesn't recognise them as brands. Those rows get the cars-pager view type, and binding breaks. The adapter should work only with the domain Brand model, so the UI layer no longer depends on network response types. Brand rows, the cars pager and group headers should behave as they do today.

Right now KaskoBrandsAdapter tells rows apart in getItemViewType with an is BrandResponse check. Brands get view type 10, and everything else gets 20 and is cast to a List<CarBrief>. In onBindViewHolder it casts the current item, and the previous one when that is also type 10, to BrandResponse. It then compares their type fields to decide whether the group header is hidden. Viewholder.bind takes a BrandResponse and reads name, imageUrl and type. The class doc comment also says BrandResponse. Since Brand is already imported, the list is probably meant to carry Brand items now. A Brand item would fail the is-check, so the adapter would mis-route it and throw a ClassCastException when casting it to a list of cars.

The fix is to swap BrandResponse for Brand everywhere the adapter touches it: the type check, both casts, the bind signature and the comment. Then I drop the now-unused import. I considered accepting both types during a transition, but that would keep the response dependency in the UI and duplicate the logic. I need to confirm that Brand exposes name, imageUrl and type with compatible types, especially type, since header grouping relies on equality. I also still need to check that whoever submits the list maps responses to Brand beforehand.

A test should check that a mixed list with two Brand items of the same type followed by a cars list gets view types 10, 10, 20. It should also check that the second brand's header is hidden, and that a brand right after a cars row shows its header.